The hotel pickup screen no longer fits the reworked base activity that all our screens now share. It calls toolbar, dialog, form and loading helpers by their old names. The search text reaches it through an override called setSubtitle, which says nothing about search. It leans on a collection helper with an unclear name, and it borrows its progress bar id from a third-party library's resources. The screen should build against the current base activity and supporting classes, use clear library calls and the app's own resources, and behave exactly as it does today.

Today the screen does several things in onCreate. It removes a leftover confirmation dialog under TAG3 by calling dismissDialog on the activity. It sets up the toolbar with setupActionBar(true, true) and receives each keystroke from the search field through an overridden setSubtitle, which filters the hotel adapter. It hands the question field to the form controller with addFormItem and sets the success handler with setOnSuccess. Hotels load through viatorController with a ViatorCallback whose onLoaded hides the progress bar and fills the list. The special hotel ids are built with k.a, whose meaning is unclear from the name. The progress bar is looked up as com.google.android.gms.R.id.progressBar, an id that belongs to another library's resources.

The underlying need is that the shared base activity and its collaborators now use clearer names. The base activity relays the search query through a hook meant for that purpose and configures the toolbar under a new name. Dialog dismissal lives on a fragment helper. The form controller registers fields and takes a submit action. The Viator controller takes a ViatorApiCallback that delivers onResult. The confirmation dialog exposes setTitle, setMessage and onPositiveButton. Other screens, such as the product and city search screens, move in the same direction, so this screen has to follow or it will not compile. Keeping the old setSubtitle override would also be misleading, because a method by that name on an activity reads as title handling, not as a search filter.

I am choosing straight renames over wrapper methods in this class that keep the old names. Wrappers would keep two vocabularies alive, and the other screens are already dropping them. For the same reason I replace k.a with ImmutableSet.of, which builds the same immutable three-element set of "local", "notBooked" and "notListed". I point the progress bar at R.id.progressBar so the layout's own id is used. That still needs a check: activity_hotel_pickup must actually define progressBar under the app's resources. Otherwise findViewById returns null and the first setVisibility call crashes.

The constructor argument moves from EventType.NORMAL to EventType.NONE. The base activity registers on the event bus according to this value, so NONE probably means the screen is no longer registered. Before I commit to it, I need to confirm this screen has no bus subscribers that would silently stop firing.

Behaviour has to stay the same in a few places. The clear button still shows only while there is text. The filter still does nothing when hotelAdapter is null, because the hotels have not loaded yet. A blank selected id is still stored as null in the submit action, so only the typed text describes the pickup. createConfirmDialog still keeps any arguments the dialog already has and adds the hotel id. ContactViatorDialog's handler keeps its check that the dialog may belong to another activity after recreation; only the overridden method name changes, and it must actually override the base's positive-button hook. If it does not, confirming quietly does nothing. The @Override annotations will catch that at compile time, as they will for onSearchQueryChanged.

A test should pin down a few things. Typing into the search field filters the list, and clearing it restores the list. The progress bar hides once hotels arrive through onResult. Submitting a valid form with a blank selection stores a null hotel id together with the free text. The confirmation dialog shows the hotel pickup title and the chosen message, and its positive button acts only when attached to a HotelPickupActivity. Recreating the screen must not leave a stale dialog under TAG3.